When a driver refuses an order in the new-order popup, the success notification goes out as a "rob order" (grab) event. So refusals and grabs look alike to listeners. Refusing should raise its own distinct event, so the listening screen can tell the driver the order was cancelled without confusing it with a grab result.

Right now, on a successful refuse request, NewOrderPopLayout logs the "refuseOrder" statistic. It also builds a Toast that is never shown. Then it posts a RobOrderEvent carrying true and handleType, with a null order. The comment claims subscribers can tell a refusal apart by handleType, but that means every RobOrderEvent subscriber has to inspect handleType and filter out refusals. That is fragile and easy to get wrong. I'd rather give refusal its own event type. It keeps the same shape: a successful flag, a handleType (2 for refuse) and an optional Order. EventBus then routes it by class to only the subscribers that care, which per the new class's doc is ListenOrderActivity.

So in this file I swap the import and the construction and fix the comment, and the arguments stay the same. Elsewhere, ListenOrderActivity needs a handler for the new event. Any existing RobOrderEvent subscribers that branch on the refuse handleType probably need cleanup too, which I still need to check. The unshown Toast I'm leaving as it is. A test should pin down that a successful refusal posts exactly one RefuseOrderEvent with successful true, and no RobOrderEvent.